The binding inflate helpers and adapter view-holder creation go through an opaque internal call, `ViewDataBinding.d(...)`, and then cast the result by hand. That is unclear and fragile. Inflation should use the public data binding API for all bindings, so the code reads clearly and stays on supported entry points.

Right now `CouponBaseBinding.inflate` calls `ViewDataBinding.d(inflater, R.layout.adapter_coupon_list_item, root, attachToRoot)` and casts the result to `CouponBaseBinding`. The name `d` is unclear, and nothing in the API says it is public. The same call-and-cast form shows up in the sibling binding classes and in several adapters. Some of those adapters also keep an unused `DataBinderMapperImpl` local read from `androidx.databinding.d.a`. The fix is `DataBindingUtil.inflate`. It is the documented entry point, it goes through the same mapper, and its generic return type removes the explicit cast.

I could add a small local helper instead, but that would just hide the same unclear call behind another name. So I am switching every call site across the binding classes and adapters. I am also dropping the dead mapper locals and the imports they leave unused. Where a view holder reads `.c` for its root view, I am changing it to `getRoot()`.

A test should inflate each layout and check that the returned binding is the expected subclass with a non-null root. It should also check that `attachToRoot` is still passed through unchanged.